The profile screen's last-online-order card no longer compiles against the card model. The view model still builds every card with the model's old parameter names (iconRes, statusLabel, trackingStatus, totalToShow, orderItemsModel), and it hands over the order total as a nullable string. The model probably now takes icon, title, subtitle, total and imgs, with a non-null total. Please bring the view model in line with the model so the build passes again. The card must look exactly as it does today for every purchase status, and statuses that show no card must still show none.

The function that maps the last online purchase to a card switches on lastOnlineOrder.purchaseStatus. Each branch builds a LastOnlineOrderModel with named arguments: a drawable for the icon, a localized title string, a tracking line, the formatted total from getTotalToShow, and the images list. The statuses handled are in preparation, in transit, the two mail/card preparation cases, mail delivered, delivered, mail canceled, canceled, in transport, pickup and drop point. Anything else falls through to else and yields null, meaning no card. The tracking line comes from several places: getEstimatedDate, getTextFromDate, getCancelLabel, fixed strings, or an estimated or cancel date formatted with DateUtils.getFormattedDate using "yyyy-MM-dd".

The build breaks because the named arguments no longer match the model. Kotlin named arguments have to match the declared parameter names, so every call site fails together. The mapping is one to one. iconRes becomes icon, statusLabel becomes title, trackingStatus becomes subtitle, totalToShow becomes total, and orderItemsModel becomes imgs. The total parameter probably also stopped accepting null, and that explains why getTotalToShow's declared String? return no longer fits.

I could either rename at the call sites or reintroduce the old names in the model. Restoring them would undo a deliberate model change and leave two vocabularies around, so I won't do that. I also won't switch to positional arguments, even though it would dodge the names. With two adjacent String parameters (title and subtitle) it becomes easy to swap them silently, and named arguments keep each branch readable. So every branch keeps its current values and order and only takes the new names. No values, drawables, string resources or date sources change.

For the total, I could add `?: ""` at each call site to satisfy a non-null parameter. Changing getTotalToShow's return type to String is cleaner. It simply returns purchasePrice.getFormatToShow(...), and the currency already falls back to PrimaryCurrencyToShow.UNKNOWN when onlineOrderPrices is missing. I still need to confirm that getFormatToShow returns a non-null String. If it returns String?, narrowing the declared type won't compile, and I'll need an explicit fallback inside getTotalToShow rather than spreading it across eleven call sites. getTotalToShow is private, so no other caller is affected by the narrower type.

Several edge cases have to survive the rename untouched. Preparation uses the estimated delivery date while in transit and in transport use deliveryDate. The card branches fall back to an empty subtitle when there is no estimated date. Mail canceled repeats its title as the subtitle when cancelDate is null. Canceled picks the smallest cancel date across sub-orders, then falls back to the last update date, then to an empty string. The else branch still returns null. Because I only rename, none of this logic moves. I'll still scan each branch to make sure I haven't shifted a value onto the wrong parameter. The most likely slip is putting a tracking string into title.

Tests should pin down, for each handled status, which icon, title and subtitle reach the model's new fields, with total equal to the formatted price. They should also cover the fallbacks: an empty subtitle for card orders without an estimate, the repeated title for mail canceled without a cancel date, and the empty subtitle for canceled with no dates at all. An unhandled status must give null. Any existing tests or UI code that read iconRes, statusLabel and the other old names need a look as well, since they would fail the same way.